GameScreen's fields carry generic names that don't say what they hold: map, dialog, scroll, ping and cancel where the game actually deals with the next-piece box, the end-of-game sign, the level bar and match packets. They should be renamed to match their roles, and the tests that reach these fields by name must keep working.

GameScreen's fields are named for things the game doesn't do. scrollOffset is really the width of a bar. dialog is the sign shown when a game ends. mapData holds the peer's well, and awaitingReply tracks whether the peer paused. I'm renaming them to barWidth, endSign, peerWell and peerPaused, along with the layout statics, the redraw flags and the packet names. Grid writes screen.redrawWell and reads nextLeft/nextRight, so it has to change with GameScreen.

GameTest reads fields reflectively through Emu.get(screen, "...") with string names, so the compiler won't catch a stale name. The assertion before the level climb has to read "barWidth" and still require it to be greater than 0. The game-over check has to read "endSign" and still require it to be non-null before the tap leads to NameEntry. BluetoothTest's path strings need the same treatment. I should grep the test sources for any other string references to the old field names.